When a trip is created on a device set to a language other than English, its type is sent as the translated radio-button label. The trip list compares against the fixed values "Personal" and "Business", so these trips are not recognised. The type should be the same value in every language.

In the create-trip dialog, TripHistoryActivity sets tripType from getString(R.string.personal) or getString(R.string.business), depending on which radio button is checked, and passes it to mPresenter.createTrips. Those strings are display labels, so in a translated locale the stored type is the translated word. The list compares with the literal "Personal", so a trip made in another language does not match. The fix is to send the fixed values "Personal" and "Business" and leave the resources for display only. I could instead translate when reading the type back, but that breaks trips already stored under a different locale.

The rest stays as it is. An empty type if neither button is checked, and business winning if both are. I'll update the comment to say that. A test should check the type the server stores for each choice, ideally under a non-English locale. Other places that compare trip types probably need a look too.